The course detail activity is still written against player, callback and event-bus names that are unclear single letters (c_2, a, b_2, m_2, and overrides such as n, q, r, z and b0) instead of the video player library's real API. It also uses image-loading and density helpers that the project has since moved. As a result the screen does not line up with the rest of the codebase and is hard to read. Its message handler also listens for plain strings, while share results arrive as an EventMessage, so the share toast never appears. The screen should build against the real player API and the current helpers, and it should show the share-result text again.

Today the activity creates its two player option builders as `a()`, passes anonymous `b_2` subclasses as the all-callback, and overrides methods named `n`, `q`, `r`, `z` and `b0`. It calls `c_2.t().g(applicationContext)` inside `getAudioUrl` and `c_2.s(this)` inside `onBackPressed`. The comments already say what these do: `n` resets the view, `z` sets rotation from the system setting and marks full screen, `r` returns to portrait, and when `c_2.s` returns true the back press is consumed. Because of that, I can map each one to the GSYVideoPlayer API. The builder becomes `GSYVideoOptionBuilder` and the callback base becomes `GSYSampleCallBack`. The overrides become `onAutoComplete`, `onPlayError`, `onQuitFullscreen`, `onPrepared` and `onEnterFullscreen`. The static check becomes `GSYVideoManager.backFromWindowFull`. The sibling `ProductVideoView` is moving to the same `GSYVideoManager` calls, so this keeps the two consistent.

In `getAudioUrl` I keep the existing behaviour of touching the player cache on every read, now written as `GSYVideoManager.instance().clearAllDefaultCache(applicationContext)`. I am not changing when that runs, only how it is spelled. The audio builder still sets `setCacheWithPlay(false)` and the video builder still sets `setCacheWithPlay(true)`. The `videoPlayer?.let` and `audioPlayer?.let` guards around `onVideoReset` stay as they are. The orientation calls in the video callbacks also stay: `backToProtVideo` on quit, and `setEnable(isRotateWithSystem)` plus `isFullscreen = true` on prepare. I only rewrite the comments so they describe the events instead of letter names.

The helper moves follow what other screens are doing. `ImageLoadUtil.loadUrlImage` becomes `loadUrl`, as it does in `TrainDetailActivity` and the bottom dialog. The density import points at `app.flutter.DensityUtils2`, aliased as `DensityUtils` so existing call sites in this file do not need to change. Aliasing is less churn than renaming every use, and it matches the import style the train detail screen uses.

The event handler is a real behaviour fix, not just a rename. The annotation becomes `@Subscribe(threadMode = ThreadMode.MAIN)`. EventBus picks subscribers by parameter type, so `onMessageEvent(str: String)` only receives events posted as raw strings. Share results come as `EventMessage` with code 1012, so that subscriber is never called for them. Taking `EventMessage<Any>` fixes delivery. It also means this method now receives every `EventMessage` posted while the activity is registered, so I filter on `event.code == 1012` before showing the toast. I should check how `data` is typed. If it can be null, the toast would show the text "null", and I may want to guard against that. The subscription still depends on `useEventBus` returning true, as the doc comment says.

I considered keeping the String subscriber and changing the share code to post strings instead. I rejected that because other screens already use `EventBusHelper` and `EventMessage`, and a bare String subscription would catch unrelated string posts. Filtering by code keeps this screen's reaction narrow.

A test should pin down a few things. Posting an `EventMessage` with code 1012 shows its data as a toast on the main thread. Other codes show nothing. When a full-window player is open, back is consumed and the activity stays. Otherwise back finishes the activity. Auto-completion resets the matching player view. Preparing the video enables rotation according to the system setting. Quitting full screen returns to portrait.